The custom Dinamic view constructors, TBLiveCycleImageConstructor among them, extend a base class whose name is just `h`. Readers cannot tell what it is or find it easily. They should extend a clearly named Dinamic advanced constructor base, so that the code is readable and can be maintained consistently.

Right now TBLiveCycleImageConstructor imports `com.taobao.android.dinamic.dinamic.h` and extends it. It is the constructor for the "TBLiveCycleImageTextView" view type. It also imports DinamicAttr, ColorUtils and NumberParser for attribute parsing, and none of that needs to change. The only issue is the superclass name: `h` says nothing about its role, and it is unclear why it is named that way. The sibling constructors (flipper, banner, banner V2, grid layout, mask view, and the abstract TBLiveSeniorConstructor) all extend the same `h`. They have to move together, or the codebase ends up mixing two names for one base.

I am switching the import and the extends clause to DinamicViewAdvancedConstructor in the same package. I am not adding a local wrapper class, because that would only add another layer. The overridden methods, such as initializeView, must still match the renamed base's signatures. Any other subclasses of `h` still need a look. A compile check is the main test, plus a quick check that registration by NAME still creates the view.